The biometric signing button in the main window does not yet produce a usable signed document. It hands the raw input PDF straight to the signing viewer and passes the output directory as if it were a file, with no application signature and no certificate or material settings. The message model also lacks the texts the viewer needs for page navigation, marking the signature area, progress bars and errors. Signing from this window should give a PDF that carries the application's initial signature plus the biometric signature, saved in the output directory as `<name>_SIGNED.pdf`, with every viewer message filled in.

Right now the handler in `Principal` takes `rutaEntrada` and `rutaSalida` and passes them straight to the `Visor` constructor with the signer, page, message model, rectangle and an empty version, then calls `open` with a new `Suscriptor` and `FirmaBiometricaModel`. Nothing signs the document first, and `rutaSalida` is the destination directory, not a file name. The viewer also never gets a `KeyStoreDataBean` or a `RelaSenderMaterial`, so it has no way to know whether a user certificate is involved or which material to apply. On top of that, the messages model only sets the tablet and generic error titles, so the visor's page label, signature-position prompts, progress titles and certificate and PDF errors are all empty.

The biometric signature is meant to be joined to an initial signature made by the application itself, so the first step is `FirmaElectronica.initialSign(new File(rutaEntrada), version)`. It returns a new file, and that file, not the original, is what the viewer should open and sign. The final path is built with `Paths.get(rutaSalida, ...)` from the input's base name, using `FilenameUtils.removeExtension`, plus `_SIGNED.pdf`. This keeps the original untouched and puts the result in the chosen directory under a predictable name.

I could change the `Visor` constructor to take the key store and material, and the test I'm writing does use a longer constructor form. But `Principal` already uses the shorter one with the messages model and rectangle, so I keep it and configure the viewer with `setKeyStoreDataBean` and `setRelaSenderMaterialAux`. There is no user certificate on this path, so I pass a `KeyStoreDataBean` whose alias is `NO_FIRMAR`. I'm assuming the visor reads that alias as "do only the biometric signature". That convention needs a check in the visor before I rely on it. A default `RelaSenderMaterial` should give the default PDF material.

`initialSign` can throw `IOException`, `DocumentException` or `GeneralSecurityException`. If it fails there is nothing meaningful to sign, so I log at SEVERE and return without opening the dialog. After `open` returns, the intermediate file from `initialSign` is no longer needed and I delete it. That assumes `open` runs its own event loop and blocks until the dialog closes, which I believe the visor does but should confirm. Otherwise I would delete the file while the viewer still reads it. The empty version string goes to `initialSign` as it does to the visor, and the test passes null. Both need to be acceptable to it.

In the messages model I fill in everything the visor will ask for. That means enabling the visor, plus the page label, the signature-position text and title, and the wrong-page warning. It also covers the invalid-signature message, the rendering error, the loading and signing progress titles, the certificate error text and title, and the file-in-use message through `setSetErrorPDF`. That setter name is unclear, but it is what the model exposes.

The test should run the whole flow without hardware or real keys. A helper creates a throwaway PKCS12 store at the application's keystore location on the test classpath, plus the certificates used to encrypt biometric data, keeping their private key so the test can decrypt. Pen data comes from a file named by `UsbDevice.PEN_DATA_PROPERTY`. The test builds a small PDF, signs it with `initialSign`, then drives the visor with a `NO_FIRMAR` key store bean. It should check that `contrato_SIGNED.pdf` exists in the output location and carries the signatures. It should also check that the embedded biometric data decrypts and matches the samples fed in.